The scorecard details request is moving to accept several scorecard IDs at once, so callers can fetch details for more than one scorecard in a single call. The golf activity details screen still passes a single ID and needs to keep loading its one scorecard through the reworked request.

Right now getActivityScorecardDetails on GolfActivityDetailsViewModel hands launchData.scorecardId straight to scorecardRetrofitManager.getScorecardDetails. It then treats a Success as having data when either scorecardDetails or courseSnapshots is non-null. Since getScorecardDetails now takes a collection of IDs, this call site has to wrap its single ID, and longArrayOf(launchData.scorecardId) is the simplest fit. I could add a single-ID overload to the manager instead. That would keep two request paths to maintain, though, when a one-element array already expresses the same request. I'll leave the success/no-data handling and the nullable return type as they are.

The manager's signature, and probably its Retrofit interface and any other callers, also have to change to take the ID array. Those other call sites still need a look. A test should pin down that the request carries exactly one ID equal to launchData.scorecardId. It should also confirm that a response with both fields null still counts as no data.